The saved-circuit list now puts bundled example circuits above the user's own entries, so the first user entry no longer sits where the home-and-list test taps. The test needs to hit the user's saved entry again, so that opening, cancelling and deleting it stay covered.

The test opens the list and taps (154, 470) three times. Each tap should pick the user's first saved entry and bring up the state 14 dialog. From there, one path leaves "alpha;beta" untouched, one backs out, and one deletes "alpha" and leaves "beta". With the new layout, the example test taps that same 470 row and gets "voltage_divider" loaded, so this test would now select an example instead of "alpha". The saved-circuit test reaches the user's entry at (154, 755), which is probably the first user row below the examples.

The fix is to move all three taps to (154, 755). The other coordinates stay as they are, because the dialog buttons at 1050,620 and 870,620 and the file contents are not affected by the list layout. The test should still check that state 14 appears, that cancel and back return to 4 without touching the file, and that confirming rewrites the file to "beta".